The Helpshift init task builds its install configuration through a class and builder whose names are unclear (k_2, a_2) and whose fields are single letters (a, b, h, l). A reader cannot tell which field turns on in-app notifications, sets the notification icon, disables logging or carries the extra options such as manual lifecycle tracking. The icon check also tests the same condition twice. The init code should read plainly, with meaningful names and a single icon check, while the SDK is installed with exactly the same settings as today.

Today HelpshiftInitTask2 makes a k_2.a_2 builder. It sets a to true, sets b to the ic_notification drawable identifier when that identifier is non-zero, puts a HashMap holding "manualLifecycleTracking" into l, and sets h to false. It then builds a k_2 from twelve positional builder fields, calls a() on it and passes the resulting map to CoreInternal.install. The guard "identifier == 0 || identifier == 0" repeats one test, and the local is named hashMap. None of this is broken, but it is hard to follow.

I am using the named InstallConfig type and its Builder. enableInAppNotification, notificationIcon, enableLogging and extras take the place of a, b, h and l, and toMap() takes the place of a(). The remaining fields (c, d, e, f, g, i, j, k) have no meaning I can name with confidence, so they keep their letters. The constructor keeps the same argument order, including f placed before e and k before i and j. I could have added a fluent builder or a build() method, but keeping the positional constructor call keeps the change small and the argument mapping easy to check. The icon guard becomes "identifier != 0", which has the same truth value as the old guard. I rename the local map to extras.

InstallConfig.toMap writes enableInAppNotification, notificationIcon and enableLogging, then merges extras only when it is non-null, so extras can override those keys. Whether CoreInternal.install expects exactly these key names still needs a look, because that is where a behaviour change could slip in. A test should check that the map passed to install contains enableInAppNotification true, enableLogging false and manualLifecycleTracking true. It should also cover notificationIcon both when the drawable exists and when it is missing; in the missing case the builder's int default applies.